The members injector for CastReplyView implements the unclearly named `po.a_2` interface. Its disposables setter takes an equally unclear `io.reactivex.disposables.a_2` type. It should use the real dependency-injection members-injector interface and the proper composite disposable type, so the class resolves and compiles like the other injectors.

At the moment CastReplyViewMembersInjector declares `implements a_2<CastReplyView>` through an import of `po.a_2`. Its `injectDisposables` takes an `io.reactivex.disposables.a_2`, and those names say nothing about what they are. The other injectors that change alongside this one, such as CastActivityMembersInjector, CastSingleActivityMembersInjector and AboutMeActivityMembersInjector, move from those names to `dagger.MembersInjector` and `io.reactivex.disposables.CompositeDisposable`. This class should match them. I swap the import for `dagger.MembersInjector` and change the interface type argument to `MembersInjector<CastReplyView>`. I also retype the disposables parameter as `CompositeDisposable`.

In some sibling files the `AuthManager` and `RxSchedulers` imports also need fixing. Here they already read `account.manager.AuthManager` and `rx.RxSchedulers`, so they stay. The setters keep assigning fields directly. The `disposable` field on CastReplyView probably needs to be typed `CompositeDisposable` as well, and that still needs a look. A compile of this package is the real test, along with a check that each setter writes the field it claims to.